When the shop activity (KedaiSukan) is closed, it keeps its Google Play billing helper alive. Nothing tears it down, so billing work can outlive the screen that owns it. Closing the shop should release billing. Tests need to drive the shop through its full lifecycle to confirm this.

The test helper in Shop opens KedaiSukan with Robolectric.buildActivity(...).setup().get() and throws the builder away. A test gets the activity but has no way to pause, stop or destroy it afterwards. That matters because I am giving KedaiSukan an onDestroy that disposes mHelper and nulls it. I need a test that runs the real destroy path rather than calling the method by hand. Returning the controller from open would change its signature for every existing caller. So I keep returning the activity and store the last controller in a static field on Shop.

Only the most recently opened shop is reachable this way, which is enough for one shop per test. The field probably needs no reset between tests, since open overwrites it each time. The test should check that mHelper is null after destroy. It should also check that the captured helper now rejects work, for example queryInventoryAsync throwing IllegalStateException.